Several names used around the main canvas's state changes and the quit prompt say the wrong thing. A flag called "name data" really records whether any saved top score is above zero. An index called "choiceA" picks the game mode. The quit prompt draws from an array called "mode labels". Puzzle and tutorial phases are set with the bare numbers 2 and 3, whose constants are named after story and battle stages. These names mislead anyone reading or changing the code. I want names that match what each thing holds or does, with behaviour left exactly as it is.

The canvas's state handling reaches into three screens through names that don't fit. bestScore is read as topScores[gameScreen.choiceA], and the nearby comment has to explain that choiceA indexes the two-entry topScores, so it is really the chosen game mode. The loop that sets gameScreen.hasNameData true when either topScores entry is above 0 is about saved wins, not name data. drawQuitPrompt draws entries 2, 3 and 4 of gameScreen.modeLabels, which hold the quit prompt and its two choice images, not mode labels. The puzzle and tutorial states call setPhase(2) and setPhase(3), and in TutorialScreen those values are named stageStory and stageBattle, though the callers use them for the puzzle and tutorial phases.

I'll rename the fields and methods at their source and follow each rename through every caller. In GameScreen that means modeChoice, hasSavedWins and promptImages, plus the neighbouring fields that are just as unclear. In TutorialScreen, phasePuzzle, phaseTutorial and phaseDone replace stageStory, stageBattle and stageDone, and the two setPhase calls use those constants instead of the literals. resetScore becomes resetLevelCursor, and on the board screen loadImages becomes loadCharImages. Both are probably narrower than their old names suggest, and I still need to check their bodies. I could have left the names alone and added more comments, but the comments would just argue with the identifiers. Keeping the literal 2 and 3 would leave callers and TutorialScreen free to drift apart.

None of the values change. phasePuzzle is 2 and phaseTutorial is 3, the same as the literals they replace, and phaseDone keeps 99. The constants are instance finals, so the canvas reads them through puzzleScreen. In the puzzle state puzzleScreen is created just before if it is null, so the reference is safe there. In the tutorial state it probably is too, but I still need to check that.

Every other use of the old names has to move with them: GameScreen's own reads of choiceA, hasNameData and modeLabels, TutorialScreen's checks against stageStory and stageBattle, and the board screen's callers. The compiler will catch any reference I miss, since the old names stop existing. The comments that mention the old names, including the one in GameScreen's constructor and the one above the topScores read, need updating so they don't go stale.

A test should confirm that nothing observable changes. bestScore should still come from topScores at the selected mode, and the saved-wins flag should still turn on when either score is positive. The quit prompt should draw the same images at the same positions with the highlight at x = 85 or 125. The puzzle and tutorial states should still reach phases 2 and 3 with steps 2 and 5.